The battles view holder in the live feed no longer builds against the current streamer model and feed item view APIs. It reads streamer details through an accessor the battle streamer model probably no longer offers, calls setter methods on the feed item view where that view exposes properties, and its view lookups do not type-check as written. I want the holder to compile again with the same behaviour: names, avatars, badges and viewers bound per battle, and a missing view id still failing when the holder is built, not at bind time.

Today the holder looks up its two battler views and the tag text view in property initialisers. The doc comment says a missing id should fail at construction. In bind it reads each streamer's details through userDetails, binds avatars, binds badges through setFollowingBadgeVisibility and setTopStreamerBadgeVisibility, then calls setUserName on SnsLiveFeedItemView. The battles data source, view model and sibling holders are being moved onto the current APIs as well, and this holder probably breaks for three reasons: the streamer exposes its details as profile, the feed item view exposes userName and the two badge visibilities as Kotlin properties, and findViewById probably comes back as a nullable type that no longer assigns to a non-null field.

For the lookups I give findViewById an explicit type argument and assert non-null with !!. I prefer that to making the fields nullable, which would push null checks into every bind and break the promise in the comment. The assertion keeps the failure at construction time, and it is the same form the discover and next-date holders are taking, so the feed code reads alike. A lateinit field set in bind would also move the failure later, which is what the comment argues against.

In bind the only changes are the accessor rename and property assignment in place of the setter calls. The values stay the same: the name still goes through Profiles.withDefaultName on firstName, and the badge rules stay as they are. Following shows only when relations?.following is exactly true, so a null relations object or a null flag hides the badge. The top streamer badge shows only when isTopStreamer is true and is otherwise GONE. I still need to check that what profile returns has the fields bindAvatar and bindBadges read, including relations and isTopStreamer, and that the view's property setters behave like the old methods.

A test should check that inflating a layout without one of the three ids throws when the holder is built. It should check that bind sets the default name for a streamer with no first name, and that the following badge is GONE for null relations, a null flag and false, VISIBLE for true. The top streamer badge needs the same check for null and true. A recycled holder bound to a second battle should show nothing left over from the first.